The icon in the cycling share toolbar's tool-action item passes a stability flag that is read from an unrelated class, `j3.e_2.$stable`. The painter stability flag should come from the painter type itself, as the other icon and image call sites across the app should too. That keeps the Compose change flags correct and the code readable.

For a `ShareToolAction.ToolAction` item, the toolbar builds a 24-unit icon modifier and calls `IconKt.o` with a painter from `painterResource`. The tint is the error color when selected and the alternate error color otherwise. The `$changed` argument is formed as `j3.e_2.$stable | 432`. The first parameter is a Painter, so its stability bits should be `Painter.$stable`. `j3.e_2` is an unclear name that hides what the value means, and it probably does not describe the painter's stability at all.

I'll import `androidx.compose.ui.graphics.painter.Painter` and swap in `Painter.$stable`, leaving the `432` mask, the default mask `0`, the modifier and the tint logic unchanged. I could instead hardcode the numeric value, but naming the painter class keeps the flag tied to the right type. The same pattern appears in several other composables (icon and `Image` calls with `painterResource`), and they need the same fix so the flags agree everywhere. A check should confirm the toolbar icon still renders and recomposes when `selected` toggles.